The event-upload helper talks to the Aliyun SLS logging SDK through short, meaningless type and method names. Nobody can tell from reading it which call sets the connection timeout, which sets the retry count, what the upload request and result types are, or what the early-return guard checks. That makes it hard to review or maintain. It should use the SDK's descriptive public API names throughout: the client configuration, credential provider, log content and group, post request and result, completion callback, logging switch and IP lookup. Upload behaviour and configuration values must stay exactly the same.

Today `EventUpload` builds a shared client configuration once in its init path and returns early on later calls. It sets the connection timeout and socket timeout to 15 * 1000 ms, allows at most 5 concurrent requests and 2 retries after a failure, and then calls something on `com.aliyun.sls.android.sdk.d_2`. The upload path works in three steps. It wraps a single item in a group tagged "IDO_BLE_LIB" with a source that falls back to " no ip ". It returns silently if a static check on `com.aliyun.sls.android.sdk.d.a_2` fails, and otherwise starts an IP lookup. It then builds a credential provider from AK/SK and a fresh client from `endpoint`, the provider and `conf`, and posts the group with a callback that forwards success or failure to `IEventStatCallBack`.

The problem is only readability. Types such as `a_2`, `b_2`, `d_2` and `com.aliyun.sls.android.sdk.g.a_2`, and methods such as `h`, `k`, `i`, `j` and `c_2.e().c`, say nothing about what they do. The inline Chinese comments are the only hint that `h` is the connection timeout and `j` is the retry limit. I want each reference to be the SDK's readable public name: `ClientConfiguration` with `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`; `SLSLog.enableLog`; `LogContent` and `LogGroup.addLog`; `PlainTextAKSKCredentialProvider`; `LOGClient.asyncPostLog` with `PostLogRequest`, `PostLogResult` and `CompletedCallback`; and `IpFetcher.getInstance().fetchIp`.

I could add explanatory comments next to each unclear call instead. But comments can drift from the code, and the type signatures would still be unreadable in every overload of `uploadLog` and `asyncUploadLog`. Renaming the references at the call sites is a mechanical change that keeps the structure intact. The existing comments that explain the behaviour, such as init running once, the new client per upload and the lookup finishing too late for the current upload, remain accurate.

The mapping needs care in two places. The guard in `asyncUploadLog` currently calls a method on a different class from the one init calls, and I plan to express it as `SLSLog.isLogEnabled()`. I should confirm that this really is the same check, because if it reads a different switch, uploads could start or stop being skipped. Second, the order of arguments in the configuration setters and in the `PostLogRequest(project, logStore, logGroup)` constructor must match what the old calls passed. The variable name `baiduCredentialProvider` is unclear for an Aliyun provider, but I'll leave it alone to keep this change a pure rename. Existing quirks stay as they are: `conf` can be null when init was never called, and the guard returns without touching the callback.

Beyond this file, the project's dependency on the SLS SDK has to provide these public names. The build configuration probably needs a look so that the names resolve. Any other callers that build the items they pass to `uploadLog` or `uploadLogGroup` will now need to pass `LogContent` or `LogGroup` under those names, so those call sites still need a check.

A test should pin down the things that must not change. It should check the configuration values (15000 ms for both timeouts, 5 concurrent requests, 2 retries). It should check that a single item is wrapped in a group with topic "IDO_BLE_LIB" and the fallback source " no ip " when no address is known. It should check that success and failure from the post callback reach `IEventStatCallBack` once each and are ignored when the callback is null. Finally, it should check that when logging is disabled, nothing is posted and no callback fires.